The locate task resets the work state's range rows and view rows after a default response or config, and must clear exactly the two lists that the range-reading tasks fill. The accessors for these lists are changing across the project. Locate must keep clearing the right collections, so stale range data never survives into the next locate.

Today LocateRecordTask, in both its default-response branch and its default-config branch, clears getRowList() and getRowViews() and nulls the row source. The second branch also resets the cursor to row 0 first. The comment says range, locate and sort state is dropped only after success, so a failed locate can retry with it. ReadRangeTask is moving its writes to getRows() and getViewRows(). If locate keeps its old calls it would probably clear a different pair of lists, or fail to compile, depending on how the work state ends up. So I point both clears at getRows() and getViewRows(), matching ReadRangeTask.

RangeTask moves the opposite way, to getRowList() and getRowViews(). I need to check in the work state class which accessor maps to which field, and confirm that locate's reset still covers what RangeTask adds. The call sites that don't change also need a look. I'm leaving the order of the resets and the isDefault() conditions as they are. A test should fill the lists through ReadRangeTask, run a default locate, and check that both lists are empty and the row source is null. It should also pin down that a non-default response leaves them intact.